The dialog loads its frame and theme pictures through ImageFetcher calls with single-letter names, so it is hard to tell what each call does. The image loading should use the descriptive ImageFetcher API now adopted across the app, and behaviour should stay the same.

ExclusiveHonourDialog loads framePic and themePic only when they are non-empty, each with R.drawable.default_headphoto_img as the fallback. It does this through ImageFetcher.a().a(...), where the first call gets the shared fetcher and the second starts the load. The project is replacing unclear single-letter names with meaningful ones. Other callers such as AdvertisingDialog, PkDetailDialog and the rank adapters move to getInstance() and loadImage(...), so this dialog has to follow, or it stops compiling once the old names are gone.

The change is a pure rename. I keep the emptiness guards, the ImageView targets and the placeholder exactly as they are, with no wrapper and no behaviour change. The other files still need a look for any caller left on the old names, including the overload that takes a displayer. No new test is needed; a build plus a check that both images still load with the default placeholder is enough.